The categories screen no longer builds against the current shared code. It still overrides the web-view URL as a property, reads the category list from the view model as a property, and uses the application's preferences and analytics as function calls, and none of these match the current declarations. Separately, the custom pager scroll setup looks up ViewPager's scroller and interpolator fields under short, unclear names, so it can throw NoSuchFieldException on the ViewPager class in use. The screen should compile again and its menu pager should get the custom scroller as intended, without crashing.

Right now CategoriesFragment expresses urlWebview as an overridden read-only property returning null. It calls viewModel.categoriesFromAllList when all three lists are loaded. It calls PelbetroStoreApplication.prefs() and firebaseAnalytics() as functions. HomeFragment has the same urlWebview problem, and it also gets a function override, so the base fragment probably declares getUrlWebview() as a function that subclasses override. I'll match that shape here: an override returning null, with the same meaning as before. The view model call becomes getCategoriesFromAllList(). The application accessors become property reads, prefs and firebaseAnalytics. I still need to check these against their declarations rather than assume them.

The when over view states has to become exhaustive once it is used the way the compiler now sees it. GetTemplateSuccess is not the only branch that does anything here, since two view states build the pager. So I'll add an empty else branch, which keeps every unhandled state a no-op, as it is today. The deviceId, migSegment, serialId and locale logic inside GetTemplateSuccess stays the same. Only the way prefs is reached changes. Blank strings still turn into null, and a missing locale still becomes an empty string.

The reflection part is a runtime problem, not a compile problem. The scroller swap reads ViewPager's private fields by name through getDeclaredField. It currently asks for "n" and "g0". Those names are unclear and don't match the ViewPager class we compile against, so the call throws NoSuchFieldException as soon as the pager is set up. The real field names in androidx ViewPager are mScroller and sInterpolator. I'll use those and change MenuFragment's setViewPagerScroller the same way, so both screens agree. I'm choosing this over dropping the custom scroller because the slower page animation is the whole purpose of ViewPagerScroller. The fragment also already relies on this reflection, and nothing in the code offers a public API for it.

With the real field, mInterpolator[null] reads the static sInterpolator. That read returns Any?, and ViewPagerScroller probably takes an Interpolator. So I'll import android.view.animation.Interpolator and cast the result explicitly. Then a type mismatch fails right at that cast instead of somewhere less clear. The comment above it already warns that getDeclaredField throws if the name is missing. That is still true, and it still matters if the ViewPager dependency renames its internals. I'm leaving the exception unhandled, as it is now.

The other files in this batch show the same kind of API alignment, such as Timber.e, the renamed binding views, and positional HeaderEntity arguments. I should check that nothing else in this fragment still uses the old function-call form of prefs or firebaseAnalytics. I should also check that ViewPagerScroller's constructor signature accepts an Interpolator.

For testing, the first bar is that the module compiles. After that, an instrumented test should open the categories screen and check that setting up the scroller does not throw. It should also check that the mScroller field on binding.viewpager holds a ViewPagerScroller afterwards. I'd also want a test that GetTemplateSuccess still passes null for blank migSegment and serialId. It should pass an empty locale when none is stored, and a deviceId only for partners.